The pay-policy bottom sheet no longer matches the shared bottom-sheet base class and its presenter. It implements the location-permission view instead of the pay-policy view, overrides an old setup hook, and reaches its presenter and the bottom-sheet behaviour through names that no longer fit. The sheet should compile against the current base class. It should open fully expanded, not be draggable, and close when details is tapped.

Right now PayPolicyBottomSheet declares LocationPermissionView, which looks like a leftover from the class it was copied from. The base ViewBindingBottomSheet has been reworked, and the other dialog that extends it now overrides inflateBinding and onContentReady. So the setupViews override here has to become onContentReady, or the override will not compile. I will switch the interface to PayPolicyView. I also need to check that the presenter's view state expects that interface. The component now exposes payPolicyPresenter as a function, so the Moxy delegate calls payPolicyPresenter(). Arguments still fall back to Bundle.EMPTY when none are set.

In onDialogShown the behaviour is configured through X0(3) and K0(false). These names are unclear, but the value 3 corresponds to STATE_EXPANDED. I will write state = STATE_EXPANDED and isDraggable = false, which show the intent directly. The view's parent can be null, and the ?.let still handles that. The details click calls onDetailsClick, which should probably become closeView. I need to confirm that the presenter offers closeView and that dismissing is the intended result. A test should pin down that the sheet opens expanded and cannot be dragged, that tapping details dismisses it, and that close and pay still reach the presenter.